Frame names for sky animations are built with different number-formatting helpers: lightning uses one and the moon phases use another. We want a single helper for these atlas frame names, so the names match the atlas entries the same way everywhere.

LighteningBox builds its frame names as "lightening_" plus Strings.formatNumber. It does this both when it advances myLightningFrameIndex, where it adds one to the index, and in createLightening(index). Moon builds "moon_phase_" names with Strings.format instead. Two helpers for the same job invite drift. TextureAtlas.getTexture never fails on an unknown name; it hands back an empty region and caches it. So a name formatted slightly differently from the atlas entry would quietly draw nothing rather than raise an error. I'll route every frame-name number through Strings.pad, touching only the formatting call. The index arithmetic stays as it is, including the +1 offset and the comment about the first name using 2.

Other callers of formatNumber or format probably exist elsewhere and still need a look, so the helpers can be retired consistently. A test should pin pad's output for single- and multi-digit values against the real atlas names, and check that the lightning and moon frames resolve to non-empty regions.